Push notifications for NIFTY weather are no longer recognized when they open the app. The launch check still looks for the old "com.calralix" intent extras. The messages now arrive under the keys the current push SDK uses. Weather push launches should be detected again and their data read as before.

Today `isWeatherPushLaunched` treats an intent as a push only if it carries a "com.calralix.Message" string extra. It then reads the JSON payload from "com.calralix.Data" and returns false when that is empty. The push SDK now delivers the message under "message" and the payload under "com.nifcloud.mbaas.Data". So the first check returns null, and every real push launch is reported as not a push. The fix is to read those two keys instead. I keep the rest of the flow unchanged: the null check, the empty-data check, and the weather detection that follows. I also correct the comment so it names the new key.

`WeatherDetailActivity.checkPushLaunched` uses the same two keys, so it needs the same update. Any other reads of the old keys probably need a look too. "message" is a generic name, so another intent carrying it with no payload would still fall through to the empty-data false. A test should build intents with the new extras and expect detection, and should expect false when only the old extras are present.